The recursive scan in ComicsManager that finds comic and EPUB files under a directory is hard to read. Its parameter and local set are named as if they held "collections", but they hold file paths: the paths already gathered and the paths found in this directory and its subfolders. Anyone reading or changing the scan has to work out what these sets really contain. The names should say that they are sets of paths. Nothing the scan returns or how it walks folders should change.

getAllFilesInDirectory walks a directory depth-first. In EPUB mode it keeps .epub files that are not under a ".MoonReader" path. Otherwise it keeps .cbz and .cbr files, plus PDFs whose path contains the name of an already imported PDF. For each subfolder it recurses and merges the result. The set it builds and returns is called newCollections. The incoming set is called allCollections. Both hold plain path strings such as f.getPath(), not comic collections, so the names suggest a different kind of data than they carry. The javadoc repeats the problem with "Set of paths collected before" next to a parameter called allCollections.

I'm only renaming: the parameter becomes collectedPaths and the local set becomes foundPaths. That keeps the two roles apart, one for paths gathered earlier and one for paths found in this walk, and it matches the javadoc's wording. The javadoc @param tag has to change with the parameter. Every add, the addAll of the recursive result, the recursive call's argument and the return statement switch to the new names. All of these are inside this method, so callers don't change, because the signature's types and order stay the same. In the part I'm touching, the incoming set is only passed down to the recursive call. Whether anything else in the method reads it still needs a look before I trust the new name to describe it fully.

Since behaviour is untouched, a test should only confirm that the returned set is the same as before. A tree with nested folders holding .cbz, .cbr, .epub and PDF files, in both EPUB and comic mode, gives the same paths before and after the rename.